In the adapter's branch that hides all three follow buttons, the layout-params variables are named `conent` and `topic`, but they hold the params for the author name and author description views. The names are misleading to anyone reading or maintaining this code. They should describe the views they configure, and behaviour must stay exactly the same.

When the follow buttons are hidden (`hasfollow`, `follow_ech` and `follow` set to GONE), the code reads the RelativeLayout params of `holder.authorNmae` and `holder.authorDesc`, zeroes their margins with setMargins(0, 0, 0, 0), and sets them back. The locals doing this are called `conent` and `topic`. Those names look like a leftover from a content/topic layout and say nothing about the author name and description. That makes the margin reset harder to follow, especially next to the else branch, where exactly one follow button is shown.

I'll rename them to `paramsName` and `paramsDesc` so each one points at its view. The casts, the margin values and the setLayoutParams calls stay as they are. This is purely a local rename. The variables are scoped to this block, so nothing else needs changing. I won't touch the `authorNmae` field spelling: it is declared on the holder and probably used elsewhere, so renaming it would spread beyond this block. No behaviour changes, so a test would only need to confirm that both views still end up with zero margins in this branch.